The observer that handles the QR-code authorization rule result is written against short, unclear types and methods (k.o.w, a(Object), k.m.b.b0, h, e, m) instead of the standard AndroidX lifecycle and fragment APIs used elsewhere. It is hard to read, hard to maintain, and sits awkwardly beside screens that are moving to LiveData observe(). I want it expressed with the ordinary Observer, FragmentManager/FragmentTransaction and MutableLiveData APIs. Behaviour must not change: on success the agreement fragment replaces the container contents, and on failure the same events and error message are produced.

Today the class implements k.o.w, and its callback is a(Object), which casts to AccountApiResult. On success it shows the footer and sets ruleShown. It then gets a fragment manager through the odd static-looking call com.renvozo.dreamavatar.R(), wraps it in a k.m.b.a, calls h with R.id.fragment_agree_rule_content and a new AccountAgreeRuleFragment, and finishes with e(). On failure it picks a k.o.v from AccountSession.eventDispatcher and calls m with an AccountLiveEvent of type 15. The result is 3 for code 90401 and 4 for anything else. The meaning of these calls is unclear from their names. The manager lookup does not obviously go through the activity this observer belongs to.

I plan to implement androidx.lifecycle.Observer with onChanged. I will take the manager from activity.getSupportFragmentManager() and use beginTransaction, replace and commit, and type the dispatcher as MutableLiveData with postValue. I am keeping commit() rather than commitAllowingStateLoss() on purpose. Sibling code maps its f() to commitAllowingStateLoss, but this path used e(), so the commit mode should stay the plain one and not be silently relaxed. The same goes for postValue. It probably matches what m did, since the dispatcher can be posted to from any thread.

Because onChanged replaces a(Object), every place that registers this observer must now use observe(...) with an androidx Observer, and that still needs a look. A test should check four things. Two successes in a row leave exactly one AccountAgreeRuleFragment in the container. ruleShown is already true before the commit. Failure with 90401 posts event 15 carrying result 3, and other failures post result 4. A null meta message falls back to the generic request-error string.